The ASN.1 decoding and encoding code for PrivateKeyInfo, and for related types like RevokedInfo, SecretBag, AnotherName, OCSPResponse and CRLBag, passes tag class and form as bare short literals: (short)0, (short)32, (short)128, or hex forms such as (short)0x80 and (short)0x20. Readers have to remember that 128 means context-specific and 32 means constructed, and the same value is written in decimal in some files and hex in others. I want these call sites to state the tag class and form by name, so a reviewer can check them against the ASN.1 definitions at a glance. Behaviour must not change.

In PrivateKeyInfo, decoding calls _bc.matchElemTag with raw shorts for class and form. Universal primitive is (short)0,(short)0 for version (tag 2) and privateKey (tag 4). Universal constructed is (short)0,(short)32 for the AlgorithmIdentifier SEQUENCE (tag 16). Context-specific constructed is (short)128,(short)32 for the implicitly tagged [0] attributes. The same literals appear in the _tmp.equals checks that throw Asn1SeqOrderException, and in encodeTagAndLength when attributes are wrapped in [0]. Nothing is broken. The problem is readability, and it gets worse across files: OCSPResponse and CRLBag write 0x80 and 0x20 where others write 128 and 32.

Asn1Tag already has named class and form values, which the other types are moving to as well. I will use Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CTXT in place of the literals. They are probably static short fields, so the matchElemTag, equals and encodeTagAndLength overloads should resolve as before. I need to confirm their types and values: UNIV 0, PRIM 0, CONS 0x20, CTXT 0x80. If any were an int or an enum, the call would pick a different overload or fail to compile. I could add private constants inside each class, but that would repeat what Asn1Tag already provides and keep the files inconsistent with each other.

This is a purely mechanical change. The tag numbers (2, 16, 4, 0, and 24, 6, 10 in the other types) stay as they are. So do the implicit/explicit boolean, the order of the checks, the error messages, and the attribute byte counting around _numbytes. Each literal pair needs care: (0,0) maps to UNIV/PRIM, (0,32) to UNIV/CONS, and (128,32) to CTXT/CONS. Since UNIV and PRIM are both zero, swapping them would still compile and still work. I want the class argument to say UNIV and the form argument to say PRIM so the names read correctly. The remaining raw-literal call sites in other types need a look as well so the codebase ends up consistent.

Tests should pin down byte-identical round trips. A PrivateKeyInfo with and without attributes should encode and then decode to the same structure, with [0] emitted as context-specific constructed (0xA0). The existing sequence-order cases should still throw Asn1SeqOrderException. Similar round trips for RevokedInfo with a revocationReason and for OCSPResponse with responseBytes would cover the other converted types.